Dialogs such as the libraries dialog and the activity details dialog ask for their window feature with a bare integer, 1, and need a comment to explain that it means "no title". Readers should see the intent directly in the code, so that nobody misreads or mistypes the value later.

In the LibrariesDialog constructor, requestWindowFeature(1) runs before setContentView(R.layout.dialog_libraries), and a comment explains that feature 1 is no-title. ActivityDetailsDialog makes the same literal call. The value is correct: Window.FEATURE_NO_TITLE is 1, so behaviour does not change. The problem is readability, because the literal depends on the comment to carry its meaning. I'll import android.view.Window and pass the named constant. I'll keep the ordering note, but drop the part that decodes "1", since the constant now says it.

The call has to stay ahead of setContentView, and bindLinks() has to stay after it. Other dialogs probably use the same literal, so I need to search the project for requestWindowFeature calls and update each one the same way. No new behaviour is added, so a test would at most check that the dialog still builds without a title bar and doesn't throw on construction.